Three test classes, GameDataTest, RiskTest and ReportingTest, each carry their own identical copy of a helper that checks whether one line of the "me_sdk" log contains every given fragment. Keeping the copies in step is tedious and error-prone. Every SdkTestSupport subclass should share one version.

Right now GameDataTest, RiskTest and ReportingTest each declare a private static logged(String... parts). Each copy walks ShadowLog.getLogsForTag("me_sdk") and returns true as soon as one LogItem's msg contains every part. All three already extend SdkTestSupport, so the natural home is that base class as a protected static method, with the ShadowLog import moving there. Each subclass then drops its copy and its now-unused ShadowLog import. A separate utility class is an option, but the tests already share their idle and await plumbing through SdkTestSupport, so one more helper fits there.

The semantics must stay the same. All parts must match within a single log line, not spread across several. The tag stays "me_sdk". With no parts given, the helper returns true if any line exists under that tag. Existing assertions in the three tests should pass unchanged, and that is the check that the move is behaviour-neutral. ProtocolTest is also getting realNameLogin/realNameLogout relay assertions, but those don't touch this helper.